The composable singleton holders, including ButtonComposables2's titleBar and subtitleBar, are typed with the project's own ThreeArgLambda and TwoArgLambda. Callers expecting Kotlin's standard function types can't use these fields directly. The fields should be exposed as the standard Kotlin two- and three-argument function types instead.

Right now ButtonComposables2 declares titleBar and subtitleBar as ThreeArgLambda. Its other fields, like primaryLabel and footer, already use Function2, yet the file has no import for it. The values are all ComposableLambda3 instances. The real need is that these holders expose Kotlin's function types, so callers can pass them wherever Function2 or Function3 is expected. I'm retyping the two ThreeArgLambda fields as Function3 and adding explicit imports for kotlin.jvm.functions.Function2 and Function3.

I'm keeping the group keys and the ScreenContentLambda3 selectors (16 and 17) exactly as they are, since the composer identifies each lambda by its key. The same retyping applies across the other holders: CardComposables, DialogComposables2, DialogLambdas, IconCache's getLastIcon, PageLambdas, PlayerComposables and others. This probably relies on ComposableLambda3 implementing both Function2 and Function3, which I still need to check. A test should confirm titleBar can be invoked as a Function3 with three arguments.